The timeline and home adapter listener callbacks take non-null row data, but the fragments that implement them already override these callbacks with nullable parameters. As a result the implementations do not match the interfaces and the module does not compile. The contracts should accept possibly-missing row data so the implementers line up again.

Today `TimelineAdapterListener` declares `editLifeStyle`, `deleteLifestyle`, `deleteReadingOrMedication`, `addEditNote` and `deleteNote` with a non-null `TimeLineValues`. `TimeLineListFragment` already overrides `deleteNote(loTimeLineData: TimeLineValues?)`, and Kotlin does not accept that as an override of a non-null parameter. So I make all five parameters `TimeLineValues?`, and I also clean up the spacing on the note methods. `HomeAdapterListener` gets the same nullable change. I am relaxing the interfaces rather than tightening the fragments, because the fragment bodies are written around `!!` on the incoming value. The other option, stripping those `!!` everywhere, touches more code and probably other implementers that still need a look.

In the same fragment, the `confirmDialog` named arguments become `res`, `positiveButton` and `onConfirm`. The id fields also now go through `.toLong()` before reaching the view model, so the helper and the model types have likely changed as well. Any adapter that invokes these callbacks needs a check too. Since the `!!` remains, a null still throws, so a compile check of every implementer is the main thing to pin down.